Iterating a FilteringSequence through FilteredIterator does not work: the iterator reaches into the sequence through static accessors that do not match the ones FilteringSequence actually exposes, so it does not build or link. Filtering sequences need to iterate correctly, including the negate behaviour.

FilteredIterator reads the sequence's source, predicate and negate flag through FilteringSequence.getSequence, getPredicate and getNegate. FilteringSequence probably exposes those private fields through the synthetic-style accessors access$getSequence$p, access$getPredicate$p and access$getNegate$p, not plain getters, so these calls fail to resolve. With FilteringSequence.iterator now returning a new FilteredIterator, this path is the real iteration route and has to work. TransformingSequenceIterator uses plain getters on TransformingSequence, which suggests simply renaming or adding getters on FilteringSequence. I would rather point FilteredIterator at the accessors that already exist than widen FilteringSequence's surface. I still need to confirm those accessor names there.

The logic of advance stays as it is: an item is kept when the predicate's Boolean result equals the negate flag, and then it is stored with state set to 1. A test should cover a source that is empty, a source where nothing matches, and both settings of negate. It should check that the kept items come out in source order and that hasNext/next agree once the source runs out.